The issue 3 work, where a tap runs the first composition's own click lambdas and a state change recomposes only its own scope, is not something we can stand behind yet. The tests that claim it, and the special-cased code they lean on, make the suite promise more than the app delivers. I want that pulled back so the browsing tests cover only issue 6 (eras, periods and organisms through MainActivity's graph). The info screen's menu row and the start screen should go back to the ordinary composer paths.

In this browsing test class the only issue 3 piece is tappingAnEraCardRunsTheFirstCommitsLambdasAndShowsTheEra. It opens the stub server data and finds the node whose onClick modifier is set and whose text holds "Палеозой". It casts that click to SelectedIdCallback and checks that its NavRouteHandler kind is NAV_MODE_ERA_TAP. Then it taps and expects the route to move from "eraListScreen" to "eraScreen/{era_id}". That test is the sole user of the NavRouteHandler and SelectedIdCallback imports and of the private route() helper, which reads the nav controller's current back stack entry. Once the test goes, those imports and the helper go with it. The class comment also drops its mention of a tap.

The cause is that the issue 3 assertions depend on scaffolding I am removing elsewhere. The info screen's menu row currently emits a bare K.Node by hand and stores onClick on it. It will instead go through the normal row layout with the clickable modifier, and its restart will go through DonateInvoker kind 3. The start screen's initialContent goes away in favour of UiHelpers.loadingText. AndroidPiecesTest loses its recomposition-scope test for the same reason. I could keep the tap test and adapt it, but it asserts internal callback types, and those are exactly what is in flux.

The tap() helper may still be used by other browsing tests, so I need to check it before touching it. The rendering checks built on inOrder, such as the fallback era colour test, are untouched and should still pass. After the change I should make sure the class still compiles with no unused imports.